When requests arrive concurrently, the remote address printed with a logged inbound message can belong to a different request, and the shared queue holding those addresses is not thread-safe. Each log line should carry the remote address of the request it actually logs.

Right now logging runs a runnable that calls printRequestorInfo, which adds the requestor's address to remoteAddressQueue. It then calls super.logging, which builds the log line, and transform polls the head of that queue. Entries and lines only pair up if they are offered and taken in the same order. Two threads can interleave between the add and the poll, so one thread's line picks up the other's address. The queue is also a plain LinkedList, which is unsafe under concurrent mutation. My fix is to hold the queue's lock across both the runnable and super.logging. That makes each add-then-poll atomic relative to other calls.

Swapping in a concurrent queue would stop the corruption but not the mispairing, because ordering between add and poll would still race. So one lock around the pair is the smallest correct fix. It does serialize inbound logging, which I accept. I'll update the field's comment to say the lock is held. A test should log two requests from different addresses in parallel and check that each line shows its own address.